The doc comment on PushTestSupport does not make clear why tests using it need @Config(instrumentedPackages = "retrofit2"). It should say that this gives those tests a sandbox of their own, and that Retrofit's device detection happens once per class loader. Without that, the requirement looks arbitrary.

Today the class comment says the sandbox's Retrofit "is set up as on a device" and that Retrofit tells a device from a plain JVM by the VM name. It leaves out two things. First, instrumenting retrofit2 is what gives these tests a separate sandbox. Second, Retrofit reads the VM name only once per class loader. That second point is the whole reason for the separate sandbox: the setup has to happen before Retrofit first checks the platform in that loader. If it happens in a sandbox shared with other tests, the check may already have run with the JVM answer, and callbacks would not arrive on the main thread.

The comment should also say that the setup is done here, in this class. The wiring elsewhere probably changes with it, so I still need to confirm the comment matches where the VM name is actually set. This is a comment-only change to this file, so there is no behaviour here for a test to pin down.